When the productwise remote office count is asked for without a product, a customer with offices in several products gets only one product's count back, because a later row overwrites the earlier one. The count should be that customer's total across all products, so summaries are correct.

Today getProductWiseRemoteOfficeCountMap builds a raw map keyed by customer ID alone. In the read loop it calls put for each row, so when the query returns several rows for one customer, which probably happens when productID is null and the results are grouped per product, the last row simply replaces the earlier counts. The existing comment even says so. For a single product there is one row per customer, so nothing is lost there. I'll keep the key as customer ID and add the counts with merge and Integer::sum, rather than keying by product or changing the query's grouping, since callers probably expect a plain customer-to-count map.

I'll also type the map as Map<Long, Integer> so the merge compiles cleanly, and update the comment. The test should pin down that a customer with two offices in product 1 and one in product 2 gets 3 when productID is null, while the per-product values stay 2 and 1.